On the release details page, the Information section's header draws nothing. Its item content returns without rendering, so users see no "Information" label and cannot collapse or expand that section. The header should show its label, and clicking it should toggle the section the way the other section headers do.

Right now ReleaseSectionContent.invoke returns Unit and composes nothing. It holds the state, the release, the first row, the collapsed flag and the details' event sink, but none of them reach the screen. Elsewhere the section headers are being filled in. CollapsibleHeader shows the Wikipedia label and calls its separator on click. ListSectionHeader now passes its key as the click. ReleaseSection's section constants now point at EntitySection. That leaves the Information header as the one section header with no label and no toggle.

I'll resolve the header's string resource (StringResourceSource2 with byte 19) through BaseTask.resolveString and give it to Layouts.node. The click will send sink a bd1 for EntitySection.Information, which is probably the toggle event the state already handles for collapsing. I'm sending the event through the sink instead of flipping the local collapsed flag, so the state stays the single owner of that flag. A test should check that the label appears and that a click delivers exactly one Information toggle to the sink.